The EveryZalvovan "my profile" result does not report the signed-in player's ID. When the game asks for its own profile, the player ID comes back empty even though the everyZalvovan ID and nickname are filled in. That makes it hard to link the EveryZalvovan identity to the game account. Please make the own-profile result carry the player ID. Registered friends that arrive with a player ID should expose it as well. Unregistered friends, which have no player ID, should keep reporting none, and the rest of the friends behaviour should stay as it is.

When the profile is loaded, EveryZalvovan copies fields from the profile it receives into its own state: everyZalvovanID, nickname, statusMessage and probably the image URLs. It never copies playerID. So the profile handed to the requestMyProfile callback has getEveryZalvovanID() and getNickname() set, but getPlayerID() is left empty. The fix is to copy playerID together with the other fields, at the same point and under the same guard. A workaround such as reading the player ID from the session at the call site would leave EveryZalvovan reporting a partial profile, which is the actual fault, so I am not taking it.

Friends take a separate path: the entries in registeredFriends from the friends response. I still need to check that their parsing reads playerID when the JSON contains it. Entries without the key must keep a null player ID. In the existing expectation, the unregistered e9 entry prints playerID=null in its toString, and that must not change. After resetSession, a friends request still has to fail with code 196609 and empty lists.

For the test, I will give the second registered friend a playerID of p2 in the canned everyzalvovan_friends response and leave the first friend without one. The own-profile callback then records getPlayerID() ahead of the everyZalvovan ID and nickname, and the expectation becomes me, me, Player me. The friends callback records registered.get(1).getPlayerID(), and I expect p2 in front of Ed. The rest of the expected list stays as it is: the two counts, the e9 toString, and the reset failure. That way the test covers both the own-profile copy and friend parsing, and checks that a missing key still leaves the player ID null.